The central-bank chart view, like the other chart views beside it, talks to the charting library through short, unclear names such as `c9.f_2`, `s8.c_2`, `b0(...)`, `g(false)` and `q0(...)`. Nobody can tell what a line configures without digging through library internals, and that makes styling or behaviour changes risky. The class should use the library's real public package paths and readable method names, so the code documents itself and can be maintained alongside the sibling chart classes. The chart's look and behaviour must not change: same offsets, axes, colours, bar widths, highlight handling and empty-data handling.

This class extends `CombinedChart` and builds a two-series bar chart (release up, return negated downward) with a net-investment line on top. Nearly every library call goes through an opaque name: `description.g(false)`, `b0(f_2.e(35f), ...)`, `xAxis.f0(i_2.a_2.BOTTOM)`, data types `c_2`, `m_2`, `b_2`, `a_2`, `o_2`, `n_2`, `k_2`, and chart methods `p(null)`, `m(x, y)`, `q(h, true)`, `h()`. The sibling chart classes are getting the same treatment (`CNEXLineChart`, `CNEXBarChart` map `b0` to `setViewPortOffsets` and `f_2.e` or `Utils.e` to `Utils.convertDpToPixel`). So I want this file to match: every call and import expressed in the library's own vocabulary. This is renaming, not redesign.

I work out each mapping from context and from what the siblings use. `g` on components is `setEnabled`. On axes, `P`, `O` and `Q` are `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. `L` and `M` are `setAxisMaximum` and `setAxisMinimum`, which fits the comments about the upper and lower bound and the -0.5 margin. `X(9, true)` is `setLabelCount` and `a0` is `setValueFormatter`. On the left axis, `q0` is `setDrawZeroLine` and `v0` is `setZeroLineColor`. `q0` means something else on a data set, where it is `setColor`, so I can't do a blind search-and-replace. The single-letter names collide across receiver types and have to be resolved per receiver. The same goes for `h`: on an axis it is `setTextColor`, but called bare on the chart it is `clear()`.

The line data set needs the most care. `S0(false)` is `setDrawCircles` and `D0` is `setHighLightColor`. Then `F0(false)` followed by `H0(true)` becomes `setDrawHighlightIndicators(false)` then `setDrawVerticalHighlightIndicator(true)`. Order matters here: the first call probably turns off both indicator lines and the second brings the vertical one back. I keep that sequence exactly. I also keep the duplicated `setDrawZeroLine(true)` on the left axis as is. It is harmless, and removing it isn't part of this job.

There are scope subtleties with Kotlin's `apply` once the names become readable. Inside `CombinedData().apply { setData(barData); setData(lineData) }` the innermost receiver wins, so both calls go to `CombinedData`'s overloads. The overloads are picked by argument type, and the chart's own `setData` isn't touched. The chart-level `setData(combinedData)` sits outside that block. Likewise `setEnabled`, `setTextColor` and the rest inside `xAxis.apply` resolve to the axis, not the view. `clearHighlightTask` becomes `highlightValues(null)`. `highlightAt` uses `getHighlightByTouchPoint` and `highlightValue(highlight, true)`, which keeps the listener-callback flag.

Other files need the same work, and those are already moving in the same direction. `CentralBankChartRenderer`, `ReleaseSummaryMarkerView`, `AbsLabelFormatter` and `IntegerLabelFormatter` probably also refer to library types and still need a look, so that their supertypes line up with the real `ValueFormatter` and marker classes. Otherwise this file won't compile against them.

Since behaviour should be identical, the useful checks pin down the observable setup. After `setData` with N items, the x axis spans -0.5 to N-0.5. The left axis is symmetric at ±finalStep. A null or empty list calls `clear()` and returns without data. Return entries are negated. The bar width is 0.4. Both bar sets have highlighting disabled. The description and legend are off. Beyond that, a successful compile of the whole chart package is the main guard against a mis-mapped overload.